The fallback to the main wizard when no wizard id is given is written as the literal "wizard.main" in several state functions, including FuncWizardStateSubjectTitle. These copies can drift from the wizard definitions they refer to. All of them should use the single authoritative definition of the main wizard id, with no change in behaviour.

In FuncWizardStateSubjectTitle, if the wizard id is still null after the optional parameter is read, it is set to the hard-coded string "wizard.main". Then the state id is read from the next parameter. AbstractWizardStateFunction does the same thing with its own copy of the literal. The problem is duplication. The main wizard's id should be owned by the wizard definition layer, so I point both places at WizardDefinition.MAIN and add the com.calbetra.wizard import here. I am not adding a local constant in each function, because that would keep the same duplication under another name.

The constant must hold exactly "wizard.main", otherwise lookups for the default wizard will quietly miss. I need to check its value before relying on it. The null check and the parameter indexing stay as they are. I should also search for any other remaining "wizard.main" literals. A test should call the function without a wizard id and confirm it resolves the main wizard's subject title, the same as before.